The home header tests locate the EZOCA link by an internal composable name recorded by a placeholder, not by anything a user sees. The header now renders real buttons, so the tests should find the link by its visible label "EZOCAと連携する" and keep exercising the guide and registration flows.

Right now `guideFromHome` and `aMemberWithoutACardIsLedFromHomeToRegisterOne` wait for `home().all("com.bumptech.glide.c_2.o").firstOrNull()` and click it. That only works because `c_2.o` records itself under that name, once for each click handler, and the first record happens to be the EZOCA link. With `c_2.o` becoming a row of two real buttons labelled "EZOCAと連携する" and "dポイント", that recorded name no longer appears. The test would time out in `AppRun.await`, or, if it did match, it would rely on ordering to pick the right handler.

I'm switching both lookups to `home().find("EZOCAと連携する")`. This is sturdier, because it targets the exact button a user taps and cannot hit the d point button by mistake. I'm assuming `find` resolves a node by its visible text and that clicking it runs `onFirstClick`. I should confirm that against the helper before relying on it.

The assertions after the click stay as they are. For anonymous users, the guide dialog is found under the "NewDefaultDialogFragment" tag. For members with no card, the next started activity is `RennenixActivity` with START_FRAGMENT_TYPE "WIZARD". That is still the behaviour the tests need to pin down.